The main activity is nearly impossible to read or maintain. Calls into RxJava, the support library, Timber, the dependency-injection provider and libGDX go through short, meaningless names like `.c()`, `.b(Schedulers.c())`, `mDrawer.f(...)` and `j.a.a_2.a(...)`. Several overridden callbacks also no longer match the names their base class and listener interfaces declare, so the activity fails to line up with the rest of the app. I want the activity written against the real public APIs and the current callback names, so it builds cleanly and a reader can tell what each call does.

Today the activity reaches every library through names whose meaning is unclear. The type `w` is cast from the `curr_city` view, and the presenter provider is typed as `e.a.a_2<MainPresenter>`. Log calls go through `j.a.a_2.a`. The preference streams are built as `.c().d(...).c(6, TimeUnit.SECONDS).b(Schedulers.c()).a(AndroidSchedulers.a()).a(...)`. The fragment transactions read `.a().b(...).b()`. The drawer is driven by `f`, `g`, `a` and `b`, and the `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)`. On a restart, six libGDX statics are nulled through `com.badlogic.gdx.f_2`. None of this says what it does, and it does not build against the standard library surfaces that the sibling services are moving to.

I plan to translate each call to its public name by reading the call site, not by guessing letters. A preference followed by an observable conversion, a merge, a six-second debounce, io subscription, main-thread observation and a subscribe becomes `asObservable().mergeWith(...).debounce(6, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That matches the pattern the notification and widget services now use, so the project stays consistent. The fragment code becomes `beginTransaction().replace(...).commit()`. The drawer calls become `closeDrawer`, `isDrawerOpen`, `addDrawerListener` and `removeDrawerListener`. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`, followed by `syncState()`. `onDrawerClosed` must keep calling `handlePendingNavigation`, or taps on drawer items stop navigating. `CompositeSubscription` and `Subscription` use `add`, `isUnsubscribed` and `unsubscribe`. The header lookup becomes `getHeaderView(0)`, and the text view is an `AppCompatTextView`. The provider becomes `javax.inject.Provider`. Logging uses `timber.log.Timber.d`.

The overridden methods are the harder part, because their names must match what `BaseActivity`, the navigator view interface and the city-click listener now declare. They are `inject`, `setBackPressedListener` (which still checks the menu item), and `onCityClick`. The animation fragment calls become `setWeatherStatus`, `pauseAnimation`, `isAssetsLoaded` and `resumeAnimation`. Under these names, showing the overlay pauses the animation, and hiding it resumes only once assets are loaded. I still need to confirm those declarations in the other files before relying on them. I will also add a small static `handleError` that logs a throwable's message through `Timber.e`, probably for use as an error callback.

There are a few edge cases. The restart path in `onActivityResult` must clear all six Gdx statics: `app`, `input`, `audio`, `files`, `graphics` and `net`. I need to be sure each mapping is right rather than assuming the letter order. The `onDestroy` guards must keep their null and already-unsubscribed checks. The loop over `getFragments()` keeps its null checks, because that list and its entries can be null.

I considered keeping local aliases or wrapper methods around the short names to shrink the edit. I rejected that, because it keeps the unreadable layer alive and would not compile against the real libraries anyway. A direct rename is the only outcome that meets the goal. The same translation is already happening in `NotificationService`, `WidgetService` and `WeatherForecastPresenter`, and other callers likely need the same pass.

Most of this is checked by compiling. Beyond that, a test should pin down a few behaviours. Back press closes an open drawer instead of leaving the activity. Closing the drawer triggers the pending navigation. The restart result leaves all six Gdx fields null and clears `restartNeeded`. `hideOverlay` hides the overlay only when `isAssetsLoaded` is true. The three `subscriptions2` preference subscriptions are debounced by six seconds and are released in `onDestroy`.